The ad card view and its base view record where a tap goes down and where it lifts, but the four fields and their public accessors are called margin, padding, gap and offset. Anyone reading the click-reporting code would think layout values are being passed as click coordinates. Please rename them so the names say plainly that they hold the raw screen X and Y of the touch-down and touch-up. Click reporting must keep sending the same values in the same order.

Right now BaseAdView2.dispatchTouchEvent stores event.getRawX() and getRawY() into margin and padding on ACTION_DOWN, and into gap and offset on ACTION_UP, then defers to super. AdItemCardView exposes these through static getters such as getMarginOf and getOffsetOf, and its click handler passes the four values as the first arguments to AdClickInfo.create. The behaviour is sound. The names are the problem: they read like layout dimensions, so nobody can tell from the call site that a down position and an up position are going in.

I'll rename the fields in BaseAdView2 to downX, downY, upX and upY, and rename the static accessors in AdItemCardView to match. That is better than adding comments next to the old names, because the call site then documents itself. The argument order to AdClickInfo.create has to stay down X, down Y, up X, up Y, which is exactly what the old margin, padding, gap, offset order carried. The rest of that call, the withArea chain and the fallback inside the try, I leave alone. Other subclasses of BaseAdView2 probably read these protected fields as well, so I still need to search the project for every use of the old names and update them too. Otherwise the build will fail.

A test should dispatch an ACTION_DOWN and then an ACTION_UP with distinct known raw coordinates. It should then check that the four accessors return those values and that the click info receives them in down-then-up, X-then-Y order. Move and cancel events should leave the stored values unchanged, because only DOWN and UP are handled.